When the image picker answers, the thread waiting in TestLaunchIntent keeps blocking in its message loop. The host example only gets past this by quitting any looper named "game" itself. A real picker result should release the waiting launch, and a cancelled pick should not crash.

Right now TestLaunchIntent prepares a looper and calls Looper.loop, and nothing in the activity ever quits it. The "good" return happens only because the example's pick helper walks ShadowLooper.getAllLoopers and quits the one whose thread is named "game". That couples the activity's behaviour to a thread name in a test harness. A real host gets no such help and would hang.

The activity should keep the looper that TestLaunchIntent prepares and quit it in onActivityResult for request code 0. This should happen before any processing, so even a cancelled or failing pick releases the caller. With that in place, pick only has to deliver the result and wait on launch.get, so the manual quit loop goes. Other related fixes travel with this. onActivityResult checks RESULT_OK, because a cancelled result carries null data. The input stream gets closed. A failed decode returns early instead of uploading. The tests should pin down a few cases: a cancelled result on request 0 does not throw, a missing file URI does not upload, and the launch future completes with "good" after receiveResult without any test-side looper quitting.